The generated binding code finds child views through a lookup helper whose method names differ from file to file (findChild, findChildView, findChildViewById), even though every caller does the same thing. I want every binding, this main screen included, to use one shared helper with one method name, so the pattern reads the same everywhere and is easier to maintain.

In this fragment the bind step calls ViewLookup.findChildViewById on the root view for homeBottomBar and then for mainContentContainer. missingId always holds the id being looked up, so a failure names the first absent view. mainContentContainer is only checked for presence and not kept, and the result is a FragmentMainBinding built from the ConstraintLayout root and homeBottomBar. The logic is fine. The problem is that the same job is spelled three ways across the codebase. I point this file and the others at ViewBindings.findChildViewById and swap the import. I do not add a fourth alias, because that would keep the inconsistency.

The ordering of checks, the missingId updates and the casts stay exactly as they are. Only the helper reference changes. I still need to confirm that the new helper does the same lookup the old methods did, and whether anything still uses ViewLookup before I drop it. A test should pin down three cases: a binding is returned when both views exist, the error names homeBottomBar when it is missing, and it names mainContentContainer when only that one is absent.